The method in ideal that opens an app's store or view page is called `legion`, which says nothing about its job. hariraj has a method that does the same lookup and is being renamed in the same pass. The name in ideal should describe its job and match hariraj's, so readers can follow the code.

Right now ideal has a method named `legion(Context, String place)`. It builds an ACTION_VIEW intent from the `palash` prefix plus the place string, then asks the PackageManager whether anything resolves it. ideal's own flow calls it with `activity.getPackageName()` before it bumps the "labels" counter in prefs. Its doc comment points to `hariraj.legion` as the same lookup. hariraj is being renamed to `openAppPage` in the same pass, so I'm giving ideal's copy the same name. The two stay parallel, and the comment can still name its counterpart correctly.

This is a pure rename. The signature, the prefixes and the intent handling stay as they are. I'm not merging the two copies into one shared helper, because they use different prefixes (palash/bodhan versus viewUrlPrefix/storeUrlPrefix). Inside ideal, I update the one call site and the doc reference. I should still search the project for any other `legion` callers that would break. A test only needs to confirm the build compiles and that the "labels" counter still increments after the call.